Signing out in the UI tests is copied into several test classes, and each copy leaves the conversation or detail page its own way: back press, closeDetail, or clicking "我". Tests should share one sign-out, and switching bottom tabs should work from a detail page, the way a person would do it.

Right now `Drive.tab` looks up the bottom tab by its tag and calls performClick on it straight away. If a detail page such as a conversation is covering the tab bar, findViewWithTag returns null and the call fails. The tests work around this themselves. PhotoJobsTest has its own signOut that presses back and then clicks "我". WalletJobsTest inlines the same steps. MomentsJobsTest calls closeDetail instead. So there are three slightly different copies of one user action.

I'll make `tab` press back, up to 5 times, until the tag shows up. That is how a person gets back to the tabs, so every caller gains it, not only sign-out. Then I'll add a shared `Drive.signOut` that goes to the "me" tab, clicks 退出登录, and waits until "账号 ID 或邮箱" shows. The three test classes will call it in place of their own copies. The cap of 5 stops the loop from spinning forever. If the tag still isn't there after that, the old failure comes back. The existing sign-out flows in the photo, wallet and moments tests should show the change works, starting from an open conversation.